When a selection that the case type depends on changes in the required-fields screen, the trial procedure and litigation role labels reset. The case data and host activity still hold the old procedure ID, and the case data holds the old role ID. Stale choices can then be saved or used downstream. The stored values should clear along with the labels.

In this reset branch of CaseRequiredFieldsFragment I already set the procedure label back to its grey "choose" prompt and null out caseHearprocedure. I also empty hearprocedureId, and I do the same for the litigation role label, caseHearprocedureRole and all_dic_litigationrole_id. But those are only the fragment's local copies. caseDatas.procedureId and caseDatas.litigationRoleId, along with the procedure ID the activity keeps through setProcedureId, still hold whatever was picked before. Anything that reads caseDatas or the activity afterwards sees a procedure and role the user can no longer see. That probably includes saving the case or loading role options for a procedure.

The fix is to push the now-empty strings into caseDatas and call activity.setProcedureId with the empty procedureId, right where each local field is cleared. That keeps the three copies in step. I use empty strings rather than null to match what the locals hold. The activity apparently tracks only the procedure, not the role, so I only notify it of the procedure. A test should pick a procedure and role, trigger this reset, then check that both caseDatas fields and the activity's procedure ID are empty.